The accessor for the signed-in user is called `getUser()` on the application class. That name does not say it returns the currently signed-in account. Rename it so every caller reads clearly as fetching the current user. Behaviour stays the same.

In ActivityNavigator, the own-followers path takes both `userId` and `viewerId` from `ValneLioApplication.getUser().getId()`, relying on a signed-in user being present. It then passes code 3 to `startFollowersActivity`. `openSupport` hands `getUser()` to `SupportMailer.sendUserEmail`. The name `getUser` is vague next to the many user ids and `User` objects passed around, for example in LiveFeedRepository, where the comment has to spell out that the check uses the application's current user and not the one given to the constructor. Renaming the accessor to `getCurrentUser` makes that distinction plain at each call site. I am not adding a wrapper method.

The rename has to reach every caller at once or the build breaks. That includes DeepLinkRouter, AboutTempleFragment, AppDialogs, the share and analytics code in PostBaseViewHolder and the video player, LiveFeedBottomSheet and SubscriptionFailureFragment. Other unshown callers probably exist, so I still need to search the project. Null handling and the follower code stay as they are. Tests only need to show that the navigation and support-mail paths still receive the same user.